When an action or error upload succeeds, the whole record table is emptied. That includes rows inserted while the request was in flight, and those rows were never sent, so they are lost. A successful upload should remove only the rows it actually sent. Later rows should stay for the next upload.

Today the upload code reads the rows with queryRecords and sends them. On code 1000 it calls clearRecord, which empties the table with no condition (the existing delete in the helper passes a null where clause in the error helper, and null whereArgs here). Anything inserted between the read and the response is wiped without ever being uploaded. The user action manager even has a comment admitting this. I want a high-water mark. Before reading the rows I take max(id), or 0 if the table is empty. On success I delete only rows with id at or below that mark. This relies on COLUMN_ID increasing, which it probably does as the row id.

I'd rather use an id bound than delete the exact list of sent ids, because a range is simpler and needs no large IN clause. The mark has to be read before queryRecords. Otherwise a row could slip in between the query and the max and be deleted unsent. An empty table gives 0, and deleting id<=0 removes nothing, so that case is harmless. I add lastId and deleteTable(long) to both UserActionDbHelper and ErrorActionDbHelper. Both managers get clearRecord(long), and all three upload paths capture the mark in a final local. The test should hold a transaction open so that one row arrives mid-upload, then check that exactly that row survives the clear.